When a main-app core interface is implemented by the second app and registered only in its darts registry, CoreFactory finds no implementation bound. It logs an error or fails instead of returning the shared instance. Core lookups should resolve to that darts-provided instance, so both apps share one core.

Today CoreFactory's lookup checks its `cores` cache, then `coreClasses` for an implementation class. When nothing is bound and the requested class is an interface or abstract, it logs "no implementation bound" through Logger2. A core that the second app provides through its darts registry never reaches `coreClasses`, so callers asking for it by the main-app interface get nothing. Registering the class in `coreClasses` would make CoreFactory build a second instance by reflection, and then the two apps would no longer share one core. So when `implClass` is null and `DartsApi.hasDarts(cls)` is true, I return `DartsApi.getDartsNullable(cls)` and cache it in `cores`, so later calls skip darts.

Explicit `coreClasses` bindings still win. If darts reports the class but returns null, the lookup falls through to the existing error path. I still need to check that the darts instance really implements `cls`, because `cls.cast` throws if it does not. A test should cover three things. A darts-only interface should return the same instance as `DartsApi`. A second call should hit the cache. A null darts result should still log the error.